Every caller that reads a subscription's view has to cast the result of getView() to DiagramElement2. That repeats across the model element adapters, wrappers and the repairer. If the view is ever something else, the cast fails only at runtime. The view should come back already typed as DiagramElement2, so callers need no cast.

Right now each stereotype path takes the first Subscription and casts its getView() result to DiagramElement2. In ModelElementAdapter4 there are three such spots, each followed by fetching the ChangeTracker from getModel2().getRepository(). ModelRepairer does the same inside a loop and then null-checks the shape. The cast is pure noise whenever the view is always a diagram element. The comments next to these calls even warn that the cast fails otherwise, which means the constraint lives only in prose.

I will make Subscription.getView() hand back DiagramElement2, probably by narrowing its declared return type. After that, every caller can drop the cast. I prefer this to adding a checked helper at each call site, because then the compiler enforces the type once. Null views still need handling: ModelRepairer keeps its shape != null check. The empty-array guards before subscriptions[0] stay as they are. The comments about the cast failing will need a look, since they may no longer hold. Any other implementations or callers of getView() still need checking. A test should pin that the stereotype operations still reach StereotypeService with the same element and tracker.